When one owner hands the banner to another, the old owner's removeBanner can clear the new owner's banner, so the banner disappears right after it is shown. Separately, every ad completion is reported as "full", whatever the ad type was. That skews the stats for video and banner ads, and completions should be reported under their real type.

Right now removeBanner posts message 4 with getHandler().sendEmptyMessage and then sets currentBanner to null at once. The real view removal happens later on the main thread. By then the new owner may already have added its banner, so the deferred removal wipes it out. removeBanner is called on the main thread anyway, so I can run the removal at once by passing getHandler().obtainMessage(4) straight to handleMessage. That keeps the teardown in one place instead of copying the message-4 logic. I still need to check that handleMessage's case 4 does not depend on being dispatched through the looper, and that no caller reaches removeBanner from a background thread.

In the completion handler, the call to AdStatsReporter.reportCompletion always passes "full". I'll map AdType.Video to "video", AdType.Banner to "banner", and leave every other type as "full". A test should remove a banner and then add a new one, and check that the new one stays. It should also check the completion label for each ad type.